Payment event collection in collectPaymentEvents starts its coroutine through an unclearly named call, `f`, on the view lifecycle scope. That hides which lifecycle state gates the collector. The same unclear calls appear in other payment and messaging screens. Each should name its lifecycle state explicitly so readers know when events are handled.

Right now collectPaymentEvents calls `lifecycleScope.f` on the fragment's viewLifecycleOwner. Inside, it runs collectLatest over cardViewModel.paymentEvents(cardPayment.id). Nothing at the call site says whether the block waits for RESUMED, STARTED or nothing, so anyone changing the card flow has to guess. I am replacing it with launchWhenResumed, the standard LifecycleCoroutineScope launcher. That makes the resumed gating explicit, and the collectLatest body stays exactly as it is. I considered repeatOnLifecycle, but it restarts collection on every resume, which is a behaviour change I don't want to mix in here.

The same swap goes into the UPI, PayPal, Paytm, EMI, net banking and draft-list collectors and the Juspay termination block. The single-letter `c` and `b` calls become launchWhenStarted and launchWhenCreated. A test should check that events reach the card handler while the view is resumed, wait while it is paused, and never run after the view is destroyed.